The map activity calls many component-factory methods whose names don't say what actually happens, such as showMenuItem, showSwitch, showOffline, setMenu, showPoint, hidePanel and refreshView. refreshView is worse than vague: it stands for opening app settings in some places and for reconfiguring the map in another. The Android Auto navigator defines methods with the same vague names, but the compiler doesn't check them against the SearchNavigator interface. Every call site in the map activities should use names that state the real action, so the code is readable and each implementation is checked against its interface.

Today the observers in MapMVVMActivity forward view-model events to componentFactory through names that hide the intent. A dialog request goes to showMenuItem. Panel state goes to showSwitch, even though it carries blockade dialog data. The map-cloud event calls showOffline when the permission flow is idle. The open-account event calls setMenu. Flutter dialog names go to showAddressDialog, map update info to showPoint, and Flutter messages to showNotification. closePanelsEvent calls hidePanel. A true navigationMode calls showNavigation. Both refreshPanelsEvent and showSettingsEvent call refreshView.

The cause is that the names were chosen per call site, not from the navigator contract. AndroidAutoApplicationNavigator implements SearchNavigator, but methods like showOffline, showNotification, showSwitch, showAddressDialog, showToast and showCrash carry no @Override. Inside them the log messages already refer to the real operations: showLoginToMapCloud, showNoInternetConnectionJavaDialog, and others. So the real names already exist on the interface, and the call sites and this implementation have drifted from them. refreshView shows the danger. MapActivity.reconfigureMap means "refresh the map", while the two MapMVVMActivity observers mean "open app settings", and one name cannot express both.

I could add wrapper methods with the old names that delegate to the right operations. That would keep the ambiguity alive and leave the Android Auto methods unchecked. Instead I am switching every call to the interface's own names. In this file that means showDialogFromMapView, showNewBlockadeDialog, showLoginToMapCloud, showLicenseExpiredDialogMapView, showDeliveriesRoutePromptDialog, showAfterUpdateMapDialog, showDeliveryDialog, openAppSettings for both settings-related events, openPointOptionsBarMenu for closing panels, and quickRestartApplication for the navigation-mode branch. In AndroidAutoApplicationNavigator I rename the methods to match and mark them @Override, so any future drift fails to compile.

The surrounding logic stays exactly as it is, and only the called name changes. The argument lists are the same in each call. The guards remain: request.isShowable, isPermissionFlowIdle() with the notifyCanceled fallback, the boolean checks on the account and settings events, the non-empty dialog name, and message.dialogMessage having length greater than zero. observeMapUpdates still clears mapUpdateAfterRestartCleanUseCase before it calls the dialog method. The navigation-mode observer still does nothing when the state is false. I need to confirm that componentFactory's type actually exposes each of these names with compatible parameter types. It probably does, given the SearchNavigator overrides, but it still needs a look.

Other call sites must move in step. PointOptionsBarActivity's favorite, voice-query, recent-location and saveFavorite paths use the same vague names. MapActivity.reconfigureMap should call refreshMap, not openAppSettings, which is exactly the split refreshView hid. AboutActivity goes through activity.navigator for showing settings and the map, and should use componentFactory.openAppSettings and openMap. GeneralBillingPreferenceLauncher should call showBillingRecentPurchaseDialog. StoreActivity's no-connection branches should call the no-argument showNoInternetConnectionJavaDialog instead of passing a string. Any other implementor of SearchNavigator probably needs the same renames.

Tests should pin down the mapping from each event to its method. Each observer should invoke the named method once, with the same arguments the event carried. The guards should still suppress the call: a non-showable request, an empty dialog name, an empty dialog message, and a false account, settings or navigation value. When the permission flow is not idle, the map-cloud event should notify cancellation and not open the login. Both refreshPanelsEvent and showSettingsEvent should reach openAppSettings, while reconfigureMap should reach refreshMap.